The burn-on-read test checks forwarding of Alice's burning message from Alice's own chat, but her sharing switches are meant to govern what the other participant can do with it. The test should instead check Bob's view: Forward is offered at first, and is no longer offered once Alice turns "Copy and share messages" off.

Right now, after Alice sends "Between us", the test opens the message menu in her own chat activity and expects Forward. Then it calls turnOff on that same activity and waits for Forward to disappear from her own menu. That checks the sender's side. The rule the test is named for is different: her burning message follows her sharing switches in Bob's chat. So the menu has to be opened on Bob's side. I switch profiles with Chats.show(ids[1]) and open the same conversationId there before calling menuOf. For the switch, I go back with Chats.show(ids[0]) and reopen the chat as Alice, because the old aliceChat activity probably doesn't belong to the active profile after a switch. Then I switch to Bob again and open a fresh bobsChat.

The awaited check keeps polling menuOf on bobsChat rather than on a stale activity. The setting change may take a moment to reach Bob's view, so the polling is what absorbs that delay. I keep dismissing the menu and drawing a frame between steps, as the test already does, so dialogs don't pile up. The test should pin down two things. First, Bob is offered Forward before the switch. Second, the polled menu he sees afterwards reflects Alice's choice.